When an edge bends and then enters its target node, the router charges a node-crossing penalty on that final step, even though nothing is crossed. Routes into the target after a turn should cost nothing extra, so that the search stops preferring detours around legitimate entries.

Right now `RoutingContext.child` marks a new `RouteStep` as reversed whenever its parent step has a predecessor and either the parent step was already reversed or the parent's port differs from the new step's direction. In other words, any step after the first turn counts as reversed, copying `PathRoute`'s convention. But this search runs from the source only, so every step it makes is a forward step. The node-crossing and group terms read `isForward`, and a step flagged as reversed after a bend makes them misread the entry into the target as a crossing.

The fix is to stop setting the reversed flag in `child`, leave the step at its default, and update the comment to say it is a forward step. That default probably means forward, but I want to confirm it in `RouteStep`. I also need to check that nothing else relies on `child` setting reversal. A cost test should take a chain that bends below the source and then enters the target, and pin the `NodeCrossingPenalty` at zero.